The shared chat activity that other chat screens build on no longer matches the chat view group it drives. The view group and the small chat views behind it now follow a regrouped set of view contracts with different operation names, so the activity's calls for chat texts, gifts, voice subtitles, the voice-translate line, the friend state and the mute badge no longer line up with anything. Every chat screen should behave exactly as it does today. Subclass screens also need direct access to the room, media token, RTC engine, view-model provider, coroutine scope and chat view group.

Today BaseChatActivity keeps its state in private fields and pushes every UI update through chatViewGroup using the older vocabulary: addMessage, addGift, markFriend, removeStateMessage, setMuted, showTranslation, showVoiceTranslation, removeChatText, addSubtitle, removeSubtitle, updateLocalSubtitle, clearLocalSubtitle, findChatText, setChatTextState, showLocalVoiceStart and showLocalVoiceStop. DefaultChatViewGroup now implements the chatview contracts instead. Each operation other than setChatViewGroup delegates to a lazily inflated child through getOrInflateChatView, cast to the right host and falling back to Unit when the view is missing. ChatViewHost covers texts, voice texts and the local voice-translate line. RemoteUserInfoHost covers the peer card. The activity has to speak that vocabulary or it won't compile.

The work is mostly a mapping of the activity's call sites onto the new operations, keeping the meaning of each one. Friend requests and incoming text become addText, and state notices are cleared with removeTextByType. Gifts go to showGift. When someone becomes a friend, the card's hideVideoButton replaces markFriend, since the video-request button goes once they are friends. The mute event goes to setFriendBadgeVisible(event.muted). RemoteUserInfoHost documents that badge as the one telling the peer muted their microphone, so passing the flag straight through keeps today's behaviour. For the voice path, showLocalVoiceStart becomes showVoiceTranslateGuide and showLocalVoiceStop becomes resetVoiceState. In handleSubtitleRelease the local branch calls showVoiceTranslateSending and live local text goes to showVoiceGuideText. Remote subtitles use addVoiceText, removeEmptyVoiceTexts, findTextById, removeVoiceText and setVoiceTextType. Translation results go to updateTranslation and updateVoiceTranslation.

For subclasses I'm switching coroutineScope, rtcEngine, viewModelProvider, roomInfo, mediaToken and chatViewGroup to @JvmField protected. I could add protected accessors instead, and the speech helper already reaches through activity.getChatViewGroup() and activity.getRoomInfo(). But @JvmField gives both Kotlin and any Java subclasses plain field access without a second layer of getters. I'll keep translateViewModel, avatarBitmaps, speechStates and speechService private, because nothing outside should drive translation or speech bookkeeping directly. I still need to look at whether the existing getters clash with the newly exposed fields, and at which subclasses actually touch these fields.

A few edge cases need to survive the rename. The remote open/close notices clear both types before adding the new one, so only the latest stays visible. The 3000 ms cleanup job and the 5000 ms voice-translation removal both check isActive() before touching the view. removeEmptyVoiceTexts takes the new subtitle id as the one to keep. Its name says it prunes empty voice texts, while the old removeSubtitle name didn't say that, so I want to confirm in ChatTextRecordView that it spares the current id and only drops empty entries. In handleSubtitleRelease an empty voice text is still deleted, and a non-empty one is only retyped to MSG_STATE_VOICE_TRANSLATE when translate is true.

Other things have to line up as well. The chat views now implement bindRoomInfo rather than setRoomInfo. ReportView moves to ReportHost. The SVGA drawable is imported as an alias of the player library's SVGADrawable. I need to check that wherever the activity hands roomInfo, the RTC engine or the fragment manager to the view group, it uses the new binding names, and that subclasses of DefaultChatViewGroup override the renamed members.

A test should pin the routing down. A friend event on a non-friend calls hideVideoButton and removes MSG_STATE_FRIEND_REQUEST exactly once. A mute event forwards the muted flag to setFriendBadgeVisible. A remote open-translation message clears both notice types and then adds one open notice. Local start and stop reach showVoiceTranslateGuide and resetVoiceState. A released empty remote subtitle is removed, not translated.